The download sheet callbacks use event-style names (onPause, onRetry, onItemRemoved) that read like notifications rather than the actions they perform. They should read as commands (pause, resume, delete) so the listener interface clearly states what each button asks the in-progress downloads screen to do.

InProgressCallbacks implements DownloadSheetListener and forwards each callback to the fragment. onPause calls pauseDownload, onRetry calls startNextDownload, and onItemRemoved(int) removes an entry from downloadsList only when the index is below its size, then saves and refreshes either way. The names describe events, but the sheet is really issuing commands, and "retry" is misleading because the same path also restarts a paused queue. I am renaming these to pause, resume and delete and leaving the bodies alone. That keeps the bounds behaviour exactly as it is: an index at or past the size skips the removal, and a negative index is still unguarded.

Since the methods carry @Override, the rename only compiles if DownloadSheetListener is renamed in step. Every caller in the sheet that invokes these methods also needs updating, and any other implementers probably need a look. A test should confirm that pause, resume and delete still reach pauseDownload, startNextDownload and the removal path.